The rating callback in the evaluation screen names its parameters `v` and `b`. In a method this long, where the rating is checked many times to pick which tags to show, whether to enable the commit button, and what gets stored as the evaluation score, `v` tells a reader nothing. That makes the method harder to review and maintain. The parameters should carry names that say what they are: the star rating and whether the user made the change. Behaviour must stay exactly the same, including how fractional ratings are truncated and stored.

Right now `onRatingChanged` takes `(RatingBar ratingBar, float v, boolean b)`. It branches on `(int) v` for values 0 through 5. For 0 it clears `flow` and `selectedTags`. For 1 to 5 it clears both and then adds tags from `oneStarInfos` through `fiveStarInfos`. It puts the raw `v` into `commitParams` under "evaluateScore", and it disables and grays out `btnCommit` when `(int) v == 0`. The comments already speak of "the raw float" and "the cut value", so the truncation is documented. The only trouble is that `v` is used far from where it is declared, and a reader has to remember what it means.

I'll rename `v` to `rating` and `b` to `fromUser`. That matches the meaning of the `RatingBar.OnRatingBarChangeListener` callback. Renaming the parameter is better than copying it into a local variable such as `int stars`, because that would add a second name and slightly change the shape of the code. Keeping the change a pure rename makes it easy to check. The `(int)` casts stay in every comparison, and the float itself still goes into `commitParams`. So a value like 3.5 still shows the three-star tags and is still stored as 3.5, and anything from 0 to just under 1 still disables commit. `fromUser` is not read anywhere in the method, so renaming it only documents intent and does not change behaviour.

Nothing outside the method depends on parameter names, so callers and the listener registration need no edits. There is a lot of repeated per-star code that could be merged, but that is a separate refactor and I'm leaving it alone. For tests, I'd pin down that ratings of 0 and 0.5 disable `btnCommit` and leave no tags, that 3.5 shows the three-star tags and stores 3.5 under "evaluateScore", and that 5 shows the five-star tags and enables the button.